In the add-show screen, infinite scrolling misbehaves. Each time a new range loads, another scroll listener stacks on top of the old ones, so reaching the bottom can fire several loads at once. The saved scroll position is also wrong: it holds the scroll state code, not the item the user was looking at. Loading should happen once per bottom-reach, and the real position should be kept.

The function that sets up the page range adds a new RecyclerView.OnScrollListener to recyclerview_addshow on every call where y isn't -1, and nothing ever removes the earlier ones. Since setUpShows(mx, my) gets called from inside the listener, the listeners pile up with each load. The cnt guard is reset to 0 right before registration, and all the stale listeners share cnt, so which one wins is order-dependent and probably leads to duplicate or skipped ranges. I'll call clearOnScrollListeners() before the conditional add. That also fixes the y == -1 case, because the old listener would otherwise still be loading more. The risk is that this drops any other scroll listener registered on this RecyclerView, so I need to check that nothing else adds one.

verticalScrollbarPosition is currently set to newState, which is a SCROLL_STATE constant, not a position. I'll use gridLayoutManager.findFirstVisibleItemPosition() in both places. That can return NO_POSITION when the list is empty, so I should look at how verticalScrollbarPosition gets consumed. A test should scroll to the bottom repeatedly and assert one range load per reach.